The rewarded-movie screen is hard to follow and has no tests. Its state and helper names do not say what they mean: a flag for a failed or used ad, a button-label setter, a day-count helper, and how preferences are reached. Clearer names and tests for rewarding, reloading and retrying after a failed load are wanted, so later changes do not break the reward flow.

Today onClick checks ads.reloadPending. If it is set, the click clears it, puts the "prepare" string up through showMessage and starts loadRewardedAd. Otherwise, when rewardedAd is loaded and the day count from SimpleMovieRewardGoogleAds.timeDiff on the stored lLimitedMillis passes the existing 60 check, the click builds a RewardEarnedListener, installs a RewardAdsCallback and shows the ad. The logic is fine, but the names hide the intent. reloadPending is really "the last load failed", and showMessage only sets the button label. I am renaming them to adLoadFailed, setButtonText and daysBetween, and reading prefs through ads.app.prefs instead of ads.settings.preferences. The branch logic stays the same, and the comparison against 60 is kept exactly.

RewardAdsCallback also uses showMessage and settings.preferences, and RewardEarnedListener reads ads.app.prefs, so they must move in step. The tests should cover several cases. A rewarded click moves lLimitedMillis three days from now when the limit has expired, or three days past a limit still ahead, and updates bTrial, iRewardMovieCnt and bEnableApponResume. Closing the ad clears rewardedAd and loads the next one. A watch without reward changes nothing. A failed load shows the error text, and the next click loads again.